Choosing one of my books when adding content (to a playlist, a class share, a quick-add card rule, or a person's share) only shows a bare dialog listing titles. It should go through the app's proper book picker screen instead. The Robolectric tests need a way to drive that picker by book title.

Today ContentPicker.pickBook loads the user's books with MediaListLoader and shows an AlertDialog of titles. The tests drive that dialog directly: they wait for ShadowDialog.getLatestDialog() and click an item by position or by title. I'm switching pickBook to SelectBookActivity_H.pick, which starts an activity for a result. Those dialog steps then stop working, so the test driver needs a helper that plays the picker the way a user would.

The helper waits for the started-for-result intent and takes it. It also consumes the plain started-activity entry, probably so later peeks at the next started activity in the tests stay clean. It then starts SelectBookActivity_H with that intent and waits for the title to show up. It clicks that row through the parent ListView using the row's position. Last, it feeds the picker's result code and intent back with receiveResult and idles.

A risk: the helper casts the title view's parent to a ListView. If the picker renders its rows differently, that cast needs a look. MyPlaylistTest, SharePickerTest, CardQuickAddTest and SelectShareTest switch to the helper. The tests should check that the chosen book flows through to the next step or to the stored share.